The onboarding screen no longer builds against the current presenter and DI setup. Its presenter has been cut down: it now only exposes its analytics service and router, with no click or back handlers and no way to attach the subcomponent the old way. The app component's onboarding accessor has also been renamed. The screen still has to behave as before. "Great" reports the start event and the toolbar close reports the close event. Both, and the back key, play the slide-down exit and replace onboarding with the menu and map as the new root, each opened in its "from onboarding" state.

Right now the fragment builds its presenter through Injector.appComponent!!.plusOnboardingComponent(), then getOnboardingPresenter() and setComponent. It forwards the "Great" button, the toolbar end action and back presses to presenter.onGreatPressed, onClosePressed and onBackPressed. It also overrides isBackButtonEnabled. The presenter now only declares analyticsService and router and has an empty body, so none of those handlers exist. The component accessors are now onboardingComponent() and createPresenter(). The property probably is no longer declared on BaseFragment, so the override has to become a plain val that still reads false.

I could put the handlers back on the presenter. But the direction elsewhere is clearly the other way: ProfileFragment already calls presenter.router.navigateTo and presenter.urlOpener directly. So I follow that pattern. The presenter gets a nullable component property so the subcomponent still lives exactly as long as the presenter. The fragment assigns it right after createPresenter(). The button click reports OnboardingClickStart and the toolbar close reports OnboardingClose. Back reports nothing, which matches having no analytics event for it. All three then ask presenter.viewState.showOutScreenAnimation().

The fragment's showOutScreenAnimation does the actual exit. It calls router.newRootChain with Screens.menuScreen in the MenuStates.OpenFromOnboarding state and then Screens.mapScreen in the MapStates.OpenFromOnboarding state. The slide-down exit transition set in onCreate plays as that chain replaces onboarding. Going through viewState rather than calling the method directly keeps the command on Moxy's path, so it waits for an attached view. I still need to check that command's strategy. If it is replayed after the view reattaches, a recreated fragment could fire the navigation a second time. A fast double tap could also issue two newRootChain calls. Since each resets to the same root, that is probably harmless, but it is worth watching.

A test should pin down three paths. Tapping "Great" reports only OnboardingClickStart. The close action reports only OnboardingClose. Back reports nothing. Each should end with the router holding the menu as root and the map on top, both in their onboarding states. It should also confirm that the presenter created for the fragment holds the onboarding subcomponent it came from, and that isBackButtonEnabled stays false so the toolbar still shows no back button.